The navigation direction classes, such as ToLightControlDirections, rely on an in-house Route interface and a builder helper from CryptoRegistryUtil. Navigation should work with the standard AndroidX Navigation contract, so these directions can go straight to the NavController without custom glue.

Right now ToLightControlDirections implements app.navigation.Route. Its toString builds "ToLightControl(groupId=…)" through CryptoRegistryUtil.newBuilder. That pulls a utility class whose name suggests crypto into a plain debug string, and it ties the class to our own navigation abstraction. I want it to implement androidx.navigation.NavDirections. The action id and the Bundle of arguments, carrying groupId, are probably already in the right shape, so swapping the interface should be enough. For toString, a plain StringBuilder gives the same output with no extra dependency.

ToAddGroupDirections needs the identical change, and the other direction classes probably do too. The analyzer code is moving to public CameraX and ML Kit types at the same time. Call sites that take a Route will have to accept NavDirections, and if nothing else uses Route, it can go. A test should check that toString gives "ToLightControl(groupId=5)" for id 5 and that the arguments Bundle holds groupId.